When an actor both pitches and rolls, the leaning transform built from its three movers doesn't match how Actor.applyTilt tilts the model. Applyit pitch first, then roll, then yaw. That way the actor's state transform agrees with the drawn model's lean.

Today `set(roll, pitch, yaw)` resets the matrix and then makes one `rotate(yaw, pitch, roll)` call. That call composes the three axes in whatever fixed order `rotate` uses internally, which is the order `NpcEntity` and `Player.getVertexSet` rely on for yaw. The actor tick passes roll, pitch and yaw into `set`. Actor.applyTilt turns the model by pitch about x and then roll about z. With only one of the two non-zero, both orders agree. With both non-zero they diverge, so the matrix's up vector no longer matches the drawn lean.

I don't reorder `rotate` itself, since other callers depend on its composition. Instead `set` makes three single-axis calls: pitch, then roll, then yaw. A test should drive a player whose pitch and roll movers are both non-zero through `updateLocalPlayer`. It should then check that the transformed up vector equals (-sin roll cos pitch, cos roll cos pitch, sin pitch) turned by yaw.